The icon loading module refers to the image library through short, meaningless names such as `b.b.a.g_2`, `h_2`, `b(...)` and `s(...)`. That makes the code hard to read, and it does not match the library's real API. The module should be expressed in terms of the image library's actual public types and method names, with the same behaviour: package icon models load as input streams.

Today ApkIconGlideModule implements `b.b.a.o.a_2`. Its `b(Context, g_2)` calls `registry.s(...)` to hook PackageIconModel to InputStream through AppIconLoader.Factory, and `a(Context, h_2)` is empty. These names are unreadable and probably correspond to Glide's GlideModule, Glide and GlideBuilder. So I map them onto the real Glide API: the class implements GlideModule, uses `registerComponents(Context, Glide)` with `register(...)` in place of `s`, and uses an empty `applyOptions(Context, GlideBuilder)`. The registration arguments stay exactly as they are.

This only works if the companion classes move to the same names at the same time. AppIconLoader must implement ModelLoader and its Factory must implement ModelLoaderFactory, because otherwise `register` will not accept the factory. Callers such as AppItemView switch to `Glide.with(...).from(...).load(...)`. Since the method names change, the module's manifest or registration entry probably still needs a check. A test should confirm that loading a PackageIconModel still produces a stream through AppIconLoader.